When a hero gains more experience than the current threshold, the leftover carried into the next level comes out too small. It is measured against the already-raised threshold. Exp 150 against a threshold of 100 should leave 50 and one level gained. Players currently lose part of their earned experience.

In levelUpWhileExp the loop runs while exp is at least expToNext. Inside the loop it calls levelUp first and then subtracts expToNext. The method's own comment says levelUp raises expToNext, so the subtraction uses the new, larger threshold. With exp 150 and threshold 100, the hero ends at exp 39 with threshold 111 instead of exp 50. The fix is to subtract the current threshold before calling levelUp. Adjusting the amount afterwards would mean recomputing the old threshold, so reordering is simpler. I also need to rewrite the doc comment to match the new order.

The loop condition stays the same, so multi-level gains still work. Each pass now subtracts the threshold that was in force for that level. Exp exactly equal to the threshold leaves 0 and one level. The new script test probably pins that case: the village head grants exp 100 of 100, and the test expects one level with exp 0 afterwards. A further test should pin the 150 case to 50.